The change-password view model has the form fields and validation, but nothing actually submits the change. A user who fills in the current and new password cannot complete the change. When the user submits, the password should be changed through the player API. If a PIN was supplied, the change should use a freshly obtained session. Failures should reach the existing error display and be tracked. On success the screen should switch to a success state, and it should show a back chevron or a close icon depending on whether the flow can be cancelled.

Today ChangePasswordViewModel exposes the password fields, fieldsValid, a canSubmit mediator, and showError/error live data. It has no way to perform the change and no state telling the screen that the change succeeded. The new fragment needs several things from it: a call it can make from the submit button, passing the optional PIN from its arguments; a passwordChanged flag it can observe so it can close the activity after a delay; and a showBackNavigation flag it sets from its cancellable argument.

I'll add changePassword(pinCode). It builds a PasswordChangeRequest from currentPassword and newPassword, defaulting to empty strings. When a PIN is given, it first runs sessionService.loginWithPin and ignores its element; otherwise it starts from Completable.complete(). The API call sits inside Completable.defer, so accessToken is read only after the login has finished. Reading it eagerly would capture the old token, which is the thing the PIN login is meant to refresh. The chain observes on the main thread, goes into disposables, and passes errors and success to ChangePasswordErrorHandler and ChangePasswordSuccessHandler. Those handlers probably call back into showMessage, which I'm also adding: it tracks the outcome through trackPasswordChange, with a null message on success, and sets passwordChanged. I still need to check that the handlers' exact signatures fit subscribeBy's onError/onComplete slots. I also need to confirm that the error handler fills error so that ErrorObserver shows it.

Tests should cover three things. A null PIN must skip loginWithPin. A given PIN must log in before changePassword runs and use the token obtained afterwards. passwordChanged must become true only on success, with the failure message tracked on error.